The WeChat sharing helper takes its scene argument as a bare magic number, where 0 means friend chat and 1 means Moments, and callers pass literals. The scene handling should use the WeChat SDK's own scene constants throughout, so the meaning is clear at every call site and agrees with what the SDK expects.

Right now shareUtils documents the scene as "0 微信好友, 1 朋友圈". The send path checks `scene == 1` to choose `SendMessageToWX.Req.WXSceneTimeline` and falls back to `WXSceneSession` for anything else. The JavaScript bridge passes literal 0 or 1, and the test loops over those same literals. This probably works only because the SDK values happen to match, and nothing ties the literal 1 to the timeline constant.

I'll change the comparison to `scene == SendMessageToWX.Req.WXSceneTimeline` and keep the fallback to session, so any other value still goes to a friend chat. I'll also update the doc comment. JavaScriptMethod's call sites switch to the SDK constants. The bridge test should send a share under each name, "微信好友" and "微信朋友圈", and assert that `req.scene` equals the matching SDK constant for every share type. While in the test I'll also replace the hard-coded OPEN_SDK_VERSION number with `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`.